The texture-drawing methods on GlShaderProgram have names that do not say what they draw. The method for external OES textures, such as decoder output, is called drawTextureTransformed. The method for ordinary 2D textures is called drawTextureAlt. Reading a call site in VrRenderer, you cannot tell which sampler path is being used without opening the class. These methods should be renamed so their names state the texture type they handle, and every caller should be updated to match.

Right now GlShaderProgram exposes three draw entry points. drawTexture uses an identity MVP and delegates to drawTextureAlt. drawTextureTransformed lazily builds programOes from FRAGMENT_OES. drawTextureAlt lazily builds program2d from FRAGMENT_2D. The javadoc already says which is OES and which is 2D, but the names suggest something else. "Transformed" hints at the mvp argument, yet both methods take an mvp. "Alt" says nothing at all. So the names mislead rather than describe. I'll rename them to drawTextureOes and drawTexture2D, a pure rename with unchanged parameter lists and bodies. I'm not merging them into one method with a boolean flag: the VrRenderer call sites already branch on isOes, and two named methods keep that branch easy to read.

Other code has to change with it. drawTexture in this class calls drawTextureAlt. The subclass that extends gl.GlShaderProgram also delegates its own drawTexture overload to drawTextureAlt. VrRenderer calls drawTextureTransformed in the per-eye path and in both side-by-side paths, and drawTextureAlt in both side-by-side paths. I'll still search the project for any other callers. There's no behaviour to test here. The check that matters is that everything compiles. Beyond that, a quick VR render with both an OES source and a 2D source should confirm each still goes through its own program.